The Robolectric tests each carry their own copy of the same plumbing. There is a polling wait, a way to sign up or sign in a test account, a way to start the connection service, a way to text an account as customer service, and teardown for the one-per-JVM link and EventBus. The Netty client tests borrow these from a helper in the activity test package. Other tests keep separate copies and clean up in different ways, so a missed stop can leak a listener into the next test. I want every test to share one set of these steps and one cleanup.

Right now NettyClientTest imports a static await and an OnlineAccount helper from the ui.activity test package. It holds its own OnlineAccount instance, calls start() to bring up the connection and stop() in its @After, and has its own sendFromCustomerService. That helper signs in as cs01 through user/signIn/, posts to sms/send/ and returns the id from the reply. StartTest has another await loop that idles the main looper, plus its own setup and teardown. Its setup nulls the NettyClient listener, and its teardown destroys the service and Main, and disconnects. MessagingJobsTest leans on a JobSteps in ui.fragment and disconnects in its own @After. So there are three or more slightly different answers to the same questions.

What they share is the cause of the trouble. The NettyClient link and the EventBus are one per JVM, as StartTest's own comments say. Whichever test forgets part of the cleanup leaves a listener behind that can take the next test's login reply. When every class writes its own teardown, that forgetting is only a matter of time. The Netty tests also depend on a helper that sits under ui.activity, which is the wrong direction for a lower-level test.

I'll put the shared steps in one base class in the root com.calriza.callsup test package and have the tests extend it, rather than adding yet another static helper to import. The main reason for inheritance is that a base class can carry its own @After. The stop-and-disconnect then happens for every subclass without anyone writing it. A static utility could not do that. The base will offer signIn, signUp, startService, await and textFromCustomerService. NettyClientTest's @After then only has to unregister itself from EventBus, so I'll rename it to unregister to say just that. The await in the base won't throw InterruptedException. That lets signInAndConnect and awaitSms drop their throws clauses.

The mapping from the old calls needs care. OnlineAccount.signUp(true) gave an account that was already signed in, and that becomes signIn(). signUp(false) gave an account registered on the server but not stored locally. That becomes signUp().toJavaObject(AccountBean.class), since the base returns the raw sign-up JSON. Mixing these up would quietly break the offline test. That test depends on the account not being stored until after the text is sent, so that updateAccount is what triggers the login and the fetch. The unknown-token test also needs the unstored form, because it sets the token to "expired" before storing. online.start() becomes startService() everywhere.

Beyond this file, StartTest should extend the same base and lose its private await, setUp and service and Main handling. MessagingJobsTest should switch to the base's signIn, signUp, buy and forSale. The old ui.fragment JobSteps and OnlineAccount probably become unused, and I need to check that nothing else still imports them before removing them.

The existing tests already pin the behaviour, and they should pass unchanged in meaning. A signed-in account shows as online and receives a customer-service text. The offline SMS is fetched on login. A dropped link reconnects and picks up the text sent after the drop. An expired token signs out and leaves the link DISCONNECTED. The real check on the shared teardown is running the whole suite in one JVM, in varying order. A test that passes alone but fails after another would mean the common cleanup still misses something.